The server-request helper class and a few utilities it depends on are hard to read because the names say the wrong thing. In `addtip`, a parameter called `friendName` actually carries the friend's phone number, and `full_address` is really the number sent as "f". `querytip` takes an opaque `louby`. The time check used to thin out location history is called `bi`, and the tracking helper's registration call is `reight`. I want these names to say what they mean, with identical requests, results and logging, so the next person can follow the location and tip code without guessing.

In `addtip`, the parameter `friendName` goes straight into the "friend_tel" form field, so it is a phone number, not a name. In `querytip`, `louby` fills the same field. `full_address` in both `addtip` and `updatetip` is an int sent as "f". Next to the address, latitude and longitude it reads as a second address, but it is a distance. I'll call it `radius`, which fits the slider that snaps to labels like "100M". The first two become `friendTel`. These are positional Java parameters, so callers keep compiling and sending the same values. Renaming them is free and makes each call site's meaning plain.

In `getlocation`, `HTList` and the filtering loop are the hard part to read. The loop starts from a hard-coded timestamp and calls `TimeUtils.bi(newtime, t)` for each point. It keeps the point and moves `newtime` forward when `bi` returns true. `bi`'s own doc already says it returns true when the two stamps are at least an hour apart. So I'll rename it `isHourApart` and call it straight inside the `if` instead of storing it in `ho`. Inside it, `du1`, `du2` and `b` become `startDate`, `endDate` and `apart`. The date math, the `hours < 1 && hours > -1` test and both log lines stay as they are. This is only a rename; I won't touch what the function decides. `HTList` becomes `trackList`, and in the news query `NewList` becomes `newList` to follow Java naming.

Some expressions build a value the long way. `Long.parseLong("1568691336000")` parses a string into a `long` that is then boxed into a `Long`. A `long` literal with the same digits gives the same starting value without the parse or the boxing, and it is only compared and reassigned, so a primitive is enough. In `getTimeStateNew`, the `Long.valueOf("...")` divisors become `long` literals with the same value. In the send-location call, `x + ""` and `y + ""` turn the coordinates into strings before `add`. RxHttp's `add` probably takes any object and stringifies it, as `add("type", type)` already does with an int. Still, I need to check the declared types of `x` and `y`: the conversion has to give the same text as concatenation, or the server would get differently formatted coordinates.

The tracking helper stores an `Application` in a field named `mActivity`, and `Initialize` names its argument `activity`. Both become application-named. `reight` becomes `register`, taking an `account` string. `pay(s, i)` becomes `pay(orderNo, amount)`. That part of the comment becomes redundant because the names now say which argument is the amount. `login` uses `phone` instead of `s`. Renaming `reight` and `bi` are the changes that break callers. Both registration paths in the login activity have to move to `register`, and I need to search the project for any other use of `reight` or `bi` before this compiles.

The slider layout has the same kind of problem: `process` should be `progress`, since it is the SeekBar's progress value. The `Integer.toString(100) + "M"` concatenations are just the constant "100M". The snapping thresholds and `setProgress` calls stay the same.

There is nothing new to test, since every request field, threshold and return value should stay the same. If there are tests, I'd pin `isHourApart` to the old results, including a pair exactly an hour apart, a pair less than an hour apart, and a pair in reverse order. I'd also check that the location filter keeps the same points from a fixed list of timestamps. A check on the send-location form body would confirm that x and y still arrive in the same text format as before.